In SheetAdapter, the list of strings shown as row titles is called mainModels. That name suggests model objects, but the adapter only binds plain text labels. Rename it so readers can see what the adapter actually displays. Behaviour should not change.

SheetAdapter keeps a reference to an ArrayList<String> passed into its constructor. In onBindViewHolder it sets each row's title TextView from that list by position, and getItemCount returns the list's size. The field and the constructor parameter are both named mainModels, which sounds like a collection of domain models. In fact every entry is a label string. I'm renaming both to labels. The class comment on the field says the list is held by reference, not copied, and that still holds. Renaming alone is the simplest fix, since the type and the aliasing behaviour stay exactly as they are. Wrapping the strings in a model type would add churn for nothing.

The parameter name is not part of any call site, so callers need no update. The same cleanup is also renaming AppConfig.configValue to videoIdKey, and that public static field's users will need updating. No behaviour changes here. A quick test can still confirm that getItemCount tracks the caller's list and that a bound title matches the string at that position.